The generated-style binding class for the reading/meaning layout calls its base class and the text adapter through short, unclear names: a component type called `f`, an includes type `b_2`, and methods named `a`, `g`, `d` and `e`. Its reset method is `initDirtyFlags`. No one can tell which data binding API methods these override or call. They probably do not line up with the library the app builds against. The class should use the library's real public names so its overrides can be checked and it stays maintainable. The pronunciation and meaning binding behaviour must stay the same, and the sibling binding classes should be brought into line the same way.

Today the class holds a root RelativeLayout and two TextViews. The constructor maps three bindings, tags the root, and calls `initDirtyFlags`, which sets `mDirtyFlags` to 0x4 and asks for a rebind. Setting the pronunciation marks 0x1 and notifies id 11. Setting the meaning marks 0x2 and notifies id 16. The bind pass writes the pronunciation text when the mask 0x5 hits and the meaning text when 0x6 hits. So the first pass fills both views, and setting the meaning alone leaves the pronunciation view untouched. The field-change hook always returns false, because nothing observable is watched.

The logic is sound. The problem is that every contact with the framework goes through names like `a(...)`, `g()`, `d()` and `e()`. One name, `a`, is overloaded four ways: as the variable setter, as the field-change hook, as the bindings-mapping call, and as notify/root-tag calls. It is unclear what each one is meant to be, so an `@Override` gives no real assurance. It probably fails to resolve against the data binding library the project uses. The fix is to name the library's own API. The constructor takes `DataBindingComponent` and calls `mapBindings` and `setRootTag`. The hooks become `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The setters call `notifyPropertyChanged` and `requestRebind`. The text writes go through `TextViewBindingAdapter.setText`.

I am renaming in place rather than keeping the short names behind a thin local wrapper. A wrapper would only preserve the confusion. Once the real names are used, the compiler checks that each override actually matches the base class. `initDirtyFlags` becomes `invalidateAll`, which is the library's own name for resetting to a full rebind. This makes it a real override, so outside callers asking for a full refresh hit this method. Its body stays as it is: set 0x4, then request a rebind.

Some things must not move. Variable ids 11 and 16, the bit values, and the 0x5/0x6 masks stay exactly as they are. The synchronized blocks around `mDirtyFlags` also stay. The field starts at -1 before the constructor runs, which does not matter because `invalidateAll` overwrites it. `onFieldChange` must keep returning false. A null pronunciation or meaning still reaches the adapter unchanged. I am not adding guards around that, because that is a separate behavioural question.

The same treatment is due in the sibling bindings. TestResultBinding needs it for its score text and id 44. WordItemBinding needs it for its click callback, which becomes `OnClickListener.Listener` with `_internalCallbackOnClick`. RadicalItemBinding needs the same click change, and it also moves its variable type from `Kanji2` to `Radical`. Anything in the project that calls `initDirtyFlags` or the old short names on these classes still needs a look and an update. That probably includes adapters or fragments that inflate these layouts and push values in.

A test should pin down the following. `setVariable` with ids 11 and 16 returns true, and any other id returns false. `hasPendingBindings` is true right after construction and false after pending bindings run. The first pass sets both texts. A later meaning change rewrites only the meaning view and leaves a pronunciation text that was changed by hand alone. `invalidateAll` brings back a pending state that rewrites both views. `onFieldChange` returns false for any input.